The J30 job test for a child's special health section covers the medication flow and the diet flow, but not the "other medication" entry. On that screen a user switches to the other tab, adds an entry, names it, picks an expiry date and saves. A regression there would go unnoticed today. The test should also drive this path. It should confirm that the saved name ends up in the child's stored profile, so that all three special-health entry points are covered.

Right now specialHealthMedicationAndDiet opens the medication dialog and checks that a named medication with an expiry is refused until named and then stored. After that it presses the specialhealth_view in row 2 of child_profile_menu_recycler_view to reach the diet dialog. It waits until GetChildspecialhealthGroupInformation has been called twice and then types the diet comment. Row 1 is never opened, so the other-medication dialog goes untested. I want to put a pass through row 1 between the medication and diet steps.

In that step I press row 1 and wait for the second group-information call. Then I grab the latest dialog and switch to other_tab. I press addmedication_view and type "Saline spray" into the text_view of row 1 of medicate_recycler_view. My assumption is that row 0 is a header or the existing entry, and that still needs a look. I open the date picker through date_click_view, accept it with BUTTON_POSITIVE and press setinfo_section. Because this goes through the same SetChildSpecialHealthMedication endpoint as the earlier save, I wait for a second call to it rather than a first. Going through the real dialog, and not seeding the backend, is the point, because the tab switch and add path are what can break.

Adding this step shifts the later counters. The diet step now waits for a third GetChildspecialhealthGroupInformation call and keeps using row 2. The assertion reads profile(2001)'s SpecialHealth at index 3, FieldDetails index 1, and expects "Saline spray". That pins down where the other-medication group lands, which is probably the stored layout, though the exact index is worth checking against the fixture. I also update the Javadoc so it mentions the other medication.